The scraping fragments use local variable names that say nothing about what they hold. In the EPL results fragment, the list of matched result blocks is called `el`, and the text view that shows goal scorers is called `sc_0`. Sibling fragments have the same problem, with names like `bg`, `Divs`, `e1`, `docpl` and `Mssg`. Anyone reading or fixing the parsing has to trace each variable to learn what it is. The variables should be renamed to describe their contents, and the names should match across fragments. Behaviour, layout and the retry-on-failure path must stay exactly as they are.

In the EPL results fragment, the background task fetches the page with Jsoup using a 30000 ms timeout. It selects `div.block640` into a variable named `el` and takes `el.get(0)` as `div`. That call throws when the page has no such block, and the comment notes that this is what sends the task into the retry path. Later, for each match, a TextView named `sc_0` is created and styled: centered, custom font, white, size 14, padded. It is added to the row after the goal image. It then gets "GOAL SCORERS : " plus `t.get(2).text()` when `t.size()>4`, or "Not Available" otherwise. The name `sc_0` hints at an index or a score, but the view holds scorers. `el` is a generic abbreviation.

I'll rename `el` to `blocks` and `sc_0` to `goalScorers`. I'll also update the comment that names the variable, so it refers to `blocks.get(0)` and still explains the throw and retry. I'm choosing `blocks` because the other fragments that select `div.block640` have their own variables (`bg`, `Divs`) that I'm renaming to `blocks` too. One name across the files makes the shared scraping pattern easy to spot. Those other files are handled separately: `docpl` becomes `doc`, `e1`/`FirstLi` become `tables`/`table`, `fd` becomes `table`, and `Mssg` becomes `score`.

This is a pure rename, so nothing about control flow may change. The same `get(0)` call, the same `t.size()>4` branch, the same appended strings and the same addView order all stay. I need to catch every use of `sc_0` in the method: the declaration, the styling calls, the `addView` and both `append` branches. Missing one would stop the build. I should also check that `goalScorers` and `blocks` don't shadow any existing field or local in that scope. Because the change is mechanical, a successful compile plus a quick look at a rendered results page is enough. An existing test of the scrape, if one exists, should still see the same row text and the same retry behaviour when the block is missing.